When a Pacman client connector is built and no server is reachable, it fails silently, and later failures are hard to trace. The game time printed at the end is also wrong, because it is measured from the last tick and not from the start of the game. The wanted behaviour: an unreachable server is reported as an error when the connector is built, and the printed time covers the whole game. The Wumpus connector should get the same fix.

The constructor of PacmanClientConnector catches the IOException from opening the connection and leaves the catch block empty, so the object comes back half built. I want it to rethrow as UncheckedIOException. Declaring IOException on the constructor would break every caller's signature, and the unchecked wrapper keeps the cause intact. In the run loop, pacmanInformation.startTime(System.nanoTime()) is called on every received message, so the elapsed time it reports only spans the last step. Capturing startZeit once before the while loop and passing it in each time makes the time span the whole game. The IOException handler in the loop returns early. That skips the cleanup in the try after the loop, so it should set runAgent to false instead. The NullPointerException handler also keeps looping, so it should stop the loop the same way.

WumpusClientConnector has the same structure and needs identical edits. Tests should check that building either connector against a stopped server throws UncheckedIOException. They should also parse the printed "Zeit: … Sekunden" value and check that it is at least as long as the game's ticks.